The social web screen fragment names its fields after other screens: the WebView is called serviceAppointmentView, the settings, progress helper, dialog and activity all carry a "Parking" suffix, the loader method is fbLoadData, and the client class is DealerWebViewClientParking. These names look like copy-paste leftovers from the parking and service-appointment screens. They mislead anyone reading or searching the code, and they make the sibling web-view fragments look different when they are not. I want neutral, consistent names across these fragments. There should be no change in behaviour.

Right now SocialWebLoadView holds a WebView in serviceAppointmentView. Its settings sit in webSettingsParking, its dialog helper in progressParking and pDialogParking, and the host activity in activityParking. The method that configures and loads the page is fbLoadData. It is triggered from onCreateView or setUserVisibleHint, whichever comes second, through the isStarted and isVisible flags. Each call clears the view, resets the settings, installs a new DealerWebViewClientParking and a back-key listener that walks history, shows a progress dialog that can be cancelled on touch outside, and loads webUrl. The client dismisses the dialog after a delay of 5000 ms. onResume logs the screen to Firebase using activityParking.

None of these names match what the class does. It isn't a parking screen or a service appointment, and "fb" wrongly suggests the loader is Facebook-specific when it loads any social URL. The cause is probably that the fragment was cloned from another screen and never renamed. WebViewFragment already uses loadData, webSettings, progress and pDialog, so I'll line this class up with those names: webView, webSettings, progress, pDialog, activity, loadData and DealerWebViewClient. I'll do the same renames in RewardsCheckPointWebViewFragment and finish the webView rename in WebViewFragment. PartsInquireFragment has the same kind of leftovers, such as userProfilepDialog and tvpartName, so it gets a similar cleanup.

I'm choosing a plain rename over pulling a shared base web-view fragment out of these classes, even though the repeated settings and key-listener blocks invite one. A base class would change lifecycle wiring and risk behaviour differences: this fragment reloads on every visible change, while WebViewFragment loads once in onCreateView and makes its dialog not cancellable on touch outside. Keeping this a rename keeps it reviewable and lets a refactor come later.

There are a few edge cases. DealerWebViewClient is a private inner class, so the same class name in WebViewFragment does not clash. A field named activity in a Fragment doesn't shadow anything inherited that I rely on, but I need to check that no local variable or inner-class usage resolves to a different activity. The Runnable that dismisses the dialog must refer to the renamed progress and pDialog fields. The comments that mention fbLoadData and serviceAppointmentView need updating so they keep describing the code accurately. fbLoadData is public, so I have to search the project for outside callers, such as a pager adapter or an activity, and update them to loadData. The createInstance factory and its "url" argument stay as they are.

Anything that refers to these fields by name, such as reflection or layout bindings, needs checking too. The layout id R.id.webView and R.layout.parking_direction don't change. The layout file keeps its parking name for now, since renaming resources touches more files.

There's no new behaviour for a test to cover, so a test should pin down that behaviour stays the same. Creating the fragment through createInstance and making it visible should load the given URL exactly once per visible transition after the view exists. Becoming visible before onCreateView must not crash on a null WebView. The back key should call goBack when history exists. A successful compile and a project-wide search for the old identifiers are the main checks.